The Agency Invaders game breaks in three situations. When the host pauses and then resumes the MIDlet, as the emulator does for a minimised window, the game restarts instead of carrying on. Once the secretary has made her hundredth pass she stops walking, because her pass counter runs past the end of her timing table. When every invader is gone, the red file's search for a shooter can step past the last slot. Each of these can kill or reset a game in progress. Resuming should continue the current game, and both counters should wrap around.

startApp does all of the first-launch work every time it is called: it loads the scores from SaveGame, resets the game and starts the timer. A resume after pauseApp therefore throws away the running game. The fix I want is for startApp to return at once when the display already has something current. That ties "first start" to state the MIDlet already has, so I don't need a new flag. The test pauses and resumes through MIDletBridge, as the host would, and then checks that m.state is still 10.

The other two faults are index overruns. When secx reaches -20, scont is incremented with no bound, but it indexes the 100-value secnt table, so the pass after index 99 fails. The red-file scan wraps rxran only at the top of each iteration. When all 30 kill entries are 0 and the scan starts at slot 0, it ends with rxran at 30, and xcord[30] is then read. Reducing both counters modulo their table sizes fixes them where they are used. I also want to look at the level reset, where tkill is set to 30 while kill is refilled, and where onscreen is probably not cleared.

For tests, the secretary case sets scont to 99 and secx to -19, paints twice and expects gamePaint to be 2. Because rxran starts at a random slot, the red-file case needs many cleared levels: 600 paints with kill cleared each time should take level from 2 to 602. These tests fail by throwing on the event thread. onEventThread only sets its done flag after the runnable finishes, so an exception would leave waitFor waiting instead of letting the test fail. I'll set the flag in a finally block so the failure shows up in the assertions.